The button layout no longer builds against the reorganised UI button module. Its layout data and layout type now live under the ui.button package with SB-prefixed names, and their fields were renamed as well. The dp-to-pixel helper also changed shape. SBButtonLayout needs to compile and behave exactly as before against these APIs: same corner radius, height, visibility and click handling per button type. Otherwise the screens using it cannot be built.

SBButtonLayout imports ButtonLayoutData and ButtonLayoutType from a buttons package. It reads buttonType, buttonStyle.radius and buttonStyle.height from the data, and its private Int.toPixels extension calls dpToPx(this, resources.displayMetrics) as a free function. The shared code has moved. The data and type now appear as SBButtonLayoutData and SBLayoutType in ui.button, and the fields are sbButtonType and sbButtonStyle. The style's height property is spelled high. dpToPx is now an extension on Int. SBCustomButton is being moved to the receiver form as well.

I could rename every use of ButtonLayoutData and ButtonLayoutType in this file. Aliasing the imports with "as" is less churn: the function signatures, the when branches such as ButtonLayoutType.UnElevated, and the bindButton calls all keep reading the same way. The type names stay stable locally, and only the changed property accesses need edits. The name high is odd, but it is what the style exposes, so I use it as is. The conversion stays inside with(layout), so the display metrics still come from this layout. Height is still only applied when the button already has FrameLayout params; otherwise the params become null.

A test should pin down a few things. A dp radius and height on the data should produce the pixel values from dpToPx. Each sbButtonType should reach the right bindButton branch. Visibility and allCaps should pass through unchanged. The other view classes, SBCustomButton and the text fields, are being moved to the new helper signatures at the same time.